The card and gift tests do not open those flows the way a user does. Each one sets the flow type on the app itself, starts the shopping cart screen directly, and runs the theme-loading task by hand. This copies what the Shop home does instead of using it, so a break in the real Shop tab's cards or gifts entry would go unnoticed. The tests should enter both flows through the Shop tab's own actions. The ship-to-home state the card scenario relies on should stay in effect.

Right now `cardsAction` and `mugOf` rebuild the Shop home's behaviour inside the test. Each calls `app.setFlowType` with CARD or GIFT. Each starts `MShoppingCartActivity` through `AppDriver.start` with a hand-built Intent from `RuntimeEnvironment`. Each then casts the current activity to `BaseActivity` and runs `GCGetGreetingCardThemeTask` or `GiftThemeTask` directly. Their Javadoc admits this: "What the Shop home's cards action does". The test carries a copy of the production wiring. If the Shop tab stopped setting the flow type, started a different activity, or dropped the theme task, these tests would still pass.

The project already has `LaunchApp.shopAction`, which probably drives the real Shop tab and triggers a named action. I'll use it with "cards-workflow" and "gifts-workflow". That exercises the real entry point, and the tests stop depending on the theme task classes, the Intent plumbing and `RuntimeEnvironment`. I could keep the hand-rolled start and just assert afterwards that the Shop tab would have done the same. But that still tests a copy and not the code path, so I'm not taking that route. The downstream waits stay the same: `list_card_theme` for cards and `list_gift_theme` for gifts. If `shopAction` loads themes the same way, nothing after the launch needs to change.

The tricky part is `isShipToHome`. Today `setUp` sets it to true before `updateCart`. The comment says the Shop home sets it when you come back from the cart to do more. Once the launch goes through the real Shop tab, that tab probably writes this flag itself. A value set in `setUp` would then be overwritten before the card flow reads it. So I'll set it in `cardsAction` right after `shopAction` returns and before waiting on the theme list. That keeps the "came back from the cart, shipping home" situation the card tests were written for. Whether `shopAction` really resets the flag still needs a look. Setting it after the launch is correct either way.

An edge case follows from this. Because the flag moves out of `setUp`, the gift path no longer sets it. `mugOf` will run with whatever value the Shop tab's gifts action leaves. I need to check that the gift assertions, such as the `gift_card` preview and the cart contents, don't depend on ship-to-home being true. If they do, the gift helper needs the same line. The `updateCart` call in `setUp` no longer runs with the flag forced true either. That should be harmless, but I'll confirm.

Other changes follow from this one. The imports for `Intent`, `BaseActivity`, `RuntimeEnvironment`, `GiftThemeTask` and `GCGetGreetingCardThemeTask` become unused and should go. The two Javadoc comments should say these helpers open the Shop tab's cards and gifts instead of imitating them. `AppConstants.FlowType` may not be used anywhere else in the file, so I'll check that import as well.

The existing tests should keep passing with no changes to their assertions. They should now pin down a few things: the Shop tab's cards action reaches the card theme list, its gifts action reaches the gift theme list, and the card scenario still behaves as ship-to-home. The cart-is-empty assertion and the mug preview are good checks that launching through the real tab hasn't changed the flow's state.